Our fake toy server for Robolectric tests can't take a flow past any request whose reply the SDK decrypts with the COMMON key. That key is a redacted placeholder, so such replies always fail to decrypt. Today every COMMON-key call therefore ends in a parse error. Tests can't follow a login, such as email's password dialog, through to the sign-in that comes after it. I want tests to be able to opt in to the SDK reading those replies as if decryption had worked, with the listener getting the parsed result. Tests that rely on the current failure must keep getting it by default.

FakeToyServer stands in as Volley's Network. For each request it finds the SDK request wrapped inside the postman's anonymous Volley request by scanning its declared fields for an NXToyRequest. It records the call and asks the handler for a JSON reply. For a Bolt request it seals that reply with the request's own decrypt type and key. Because the COMMON key is a redacted placeholder, a COMMON reply never decrypts on the SDK side and the postman reports PARSE_ERR5. That is correct for tests that check the failure. But it is a dead end for a test that needs the SDK to accept a COMMON-sealed reply, for example the email password step that must reach the sign-in.

I can't supply the real key, and I don't want to bend the postman's decrypt path for tests. So the fake itself has to play the part of "the SDK read this reply". I'll add a public boolean, readsCommonReplies, off by default so current behaviour and the tests built on it stay as they are. When it is set and the call is a Bolt request whose getDecryptType() is COMMON, the server delivers the reply directly. Any other request goes through the usual path.

To deliver it faithfully, I don't want to parse the JSON myself. I'll call the postman's private convertResponseToToyResult(String, Class) by reflection on NXToyRequestPostman.getInstance(), passing the request's getResultClass(). That way the result object is built exactly as production would build it. Then I need the request's listener. NXToyByteArrayRequest keeps a private "listener" field. For postRequest that field is probably a response lambda that captures the request's NXToyRequestListener. So I read the field and scan the lambda's captured fields for an NXToyRequestListener. That is the same field scan I already do for the wrapped NXToyRequest, so I'll turn wrappedRequest into a generic captured(holder, type) and use it for both. With a listener in hand, I cancel the Volley request so the postman's decrypt failure is never delivered. Then I post listener.onComplete(result) on the main looper, which is where the SDK would call it, so tests keep driving delivery with ShadowLooper.

Edge cases need care. A blocking call's future probably has no such listener captured, so captured returns null there. In that case I neither cancel nor deliver, and that call falls back to the ordinary failing path. The reply still gets sealed and returned after deliverAsRead. The cancel is what keeps Volley from also handing over the parse error, so the cancel has to happen before the response is returned. A null reply, meaning an empty response, would be passed to convertResponseToToyResult. I still need to check how that method treats null before relying on it in a test. Reflection failures throw out of deliverAsRead, which now declares ReflectiveOperationException. I need to confirm that performRequest's existing catch wraps that instead of swallowing it.

The class comment also needs a note that COMMON replies fail only unless the flag is set. The flag itself needs a comment saying what it stands for and that the postman's decrypt is bypassed.

For tests, the login selector test should route its handler through a replaceable replies function, so a single test can supply JSON per call. It should turn the flag on for the email password path and assert that the sign-in result reaches the login's listener after the main looper idles. The existing tests, which leave the flag off, should still see COMMON-key calls fail as before.